When several threads create this stub for the first time at once, some can go ahead and invoke remote methods before the method table is filled, which gives null method entries and failed calls. Every caller should get a fully populated table. The same fix should apply across all generated entity stubs that share this initialization pattern.

Today the static init routine uses a double-checked flag, but it sets `initialized` inside the synchronized block and then leaves the block before any `getMethod` lookups run. A second thread that reaches the fast-path check after the flag flips returns at once. It can then use `methods` while the slots, up to `methods[18]` here, are still null or only partly assigned. The lock only guards claiming the job, not doing it, so the comments that say "started at most once" describe exactly this flaw. Other stubs such as the TransactionCode, ReasonCode and TradingPartner ones have the same shape.

I'll keep the lookups inside the `synchronized(lock)` block and set the flag as the last statement in it, after the final slot is assigned. Waiters then block until the work is done, and the second check inside the lock sends them straight back. The fast path stays cheap once initialization has finished. Dropping the fast path would also work, but it would add a lock to every construction. This only holds if `initialized` is volatile, which I still need to confirm. One behaviour changes: if a lookup throws `NoSuchMethodException`, the flag stays false. Every later call retries and fails the same way instead of quietly seeing half-filled slots. I'll fix the comments to match and apply the same change in each sibling stub. A test should start many threads constructing stubs at the same time and check that each one sees every slot non-null, and that a missing method makes every call fail.